When MainActivity is recreated, for example after a configuration change, the tab screens overlap. The previously open tabs come back alongside freshly added copies. After recreation, the tab the user had selected should be the only one visible, as it is before recreation.

Today onCheckedChanged decides whether to add or show a tab by checking whether its field, such as homeFragment or mineFragment, is null. It probably hides the other tabs through those fields as well. After recreation, the fragment manager restores the fragments that were already added, but every field starts out null. So selecting a tab adds a second instance, and the restored ones are never hidden. Only homeFragment is added with a tag. The other tabs are tracked only through their fields, so nothing lets the activity find the restored ones.

I give every tab a tag when it is added. At the start of initData, before the listener is registered and home is checked, I look each tag up through findFragmentByTag and put the result back into its field. The existing show and hide logic then works on the restored instances. I prefer this to clearing all restored fragments, because it keeps their state. It also needs no change to the switching code beyond the tags.

The test opens the Mine tab, recreates the activity and asserts that only MineFragment is shown. That test probably relies on the restored radio selection taking effect after initData checks home, so it is worth confirming that this order holds.